A text field's third number is treated as a maximum length, so a typed answer gets cut short. Callers actually use that number to pick the keyboard to offer, with 9 meaning an ID. The host should be told which keyboard is wanted, and the whole answer should come back so the screens can check it themselves.

Right now `show` asks the host through `readText` with the title, the prompt in brackets and any preset text. It resets the keys, then cuts a non-null answer to `maxLength` characters whenever that value is positive and the answer is longer. The two-argument constructor passes 0, so it never truncates. The four-argument form is where it goes wrong. Callers probably pass a keyboard code there, so an ID field given 9 silently drops everything past the ninth character. The host is never told what kind of input is expected.

I'll reinterpret the int as `mode`, keeping the constructor signature so callers compile unchanged. The prompt will name it as "keyboard N". The answer will be returned untouched. I'm not adding a separate length argument, because validation such as empty or blank names or unusable characters already belongs to the forms, which show their own messages. A null answer must still mean cancelled. I should look for any caller that relied on the cut. A test should confirm that an answer longer than the mode number comes back whole, and that the host's prompt mentions the keyboard.